The VIP ad slot view holder, which shows a store's items in a horizontal list, no longer builds. It relies on shared helper code and data types that are being retired, and on names the network models no longer use: the item list, the "store added" flag, the background image and the ad's log payload. The holder needs to work against the current models and the current listener and click APIs. Users must see no change: the same store name, promotion title, background, trade-status icon, click events and impression logs for the items in view.

Today the holder casts the Success payload to VipAdData. On the first bind of a Status it resets the list from vipAdItem.itemList and resolves the store name through StoreTradeInfo.dispatch with keys from com.google.firebase.datatransport.R.RemoteActionCompatParcelizer(). It wires clicks with the setOnClickAction extension and wraps backgroundImage in Image_common for CommonComposeImage. On every bind it toggles lavTradeStatus and ivGoToStore from isStoreAdded. Impressions read currentMin and currentMax as properties, cut the range with getItemsInRange, wrap the result in AdUseCaseItem and send it as obj. Most of these come from the common package, which is going away. The neighbouring search view holders are moving to the same app.network types and the same listener and Status accessors, so this holder has to follow.

The model mapping is direct. The payload becomes DefaultResponse. itemList becomes items, isStoreAdded becomes isTrading, and backgroundImage becomes backgroundImagePath, passed to CommonComposeImage through its filePath parameter. For the store name I keep the dispatch call exactly as it is: the same argument array and the same order of keys, namely firstKey, one fresh key inline, args, thirdKey, secondKey. Only the source of the keys changes, to the app.network DispatchSeed. Why that lookup is indirect is unclear to me, so I keep its shape and do not try to simplify it.

For clicks I could keep an extension with a new name, but the plain setOnClickListener is enough for three handlers that only call onViewClick. I still need to check whether setOnClickAction did more than set a listener, for example some throttling, because that would be lost. The listener range becomes getCurrentMin() and getCurrentMax(), matching how the trend-keywords holder reads it. The onViewClick keyword argument is now extraObject, and the log payloads for codes 506 and 507 use VipAdGroup in place of AdUseCaseItem. The event codes and the EVENT_CLICK_* constants stay unchanged. The lottie reset moves from read() to cancelAnimation(), still followed by progress = 0f, so the icon rests on its first frame.

getItemsInRange has no direct replacement, so I cut the list inline with subList. The lower bound is clamped at 0 and the end at size, and exposeMax + 1 is used as the end because the range is inclusive. I call toList() because subList is a live view of the adapter's list, and the log payload should not change if the adapter is cleared later. The -1 guard earlier in bind returns before uploadImpression, so both bounds should normally be measured values. If min could ever exceed max + 1, subList would throw, so I want to compare that case with what getItemsInRange probably did.

The item-click path keeps code 501 and the Pair of adapter.vipAdItem with the tapped StoreItem2; only the argument name changes. The adapter's setDataOfItems has to accept the new item list and the new ad type, and that signature probably changes in the adapter as well. The same goes for the Status fields, which this file already reads as properties.

A test should bind a Success with a few items and check several things. The store name and promotion title should be set. Toggling isTrading should flip which icon is visible, even on a rebind that skips the heavy setup. An impression for a given min and max should carry exactly the items from min to max inclusive. An overlarge max should be clamped to the list size. Clearing the adapter afterwards should not change a payload that was already sent.